The user agreement dialog on the welcome screen lets touches outside it and the back key pass through to the screen behind. A user can therefore use the app before agreeing. The agreement should hold all input until the user responds to it.

In UserArgumentDialog the window attributes are assigned outright to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS. The existing comment says this combination is meant to let outside touches reach the window behind. Because the window is not focusable, key events such as back also go to the activity underneath rather than to the dialog. For an agreement that has to be accepted before anything else happens, that is the wrong behaviour. The simplest fix is to keep the plain assignment but set only FLAG_LAYOUT_NO_LIMITS. The window then stays focusable and touch modal by default. I keep the assignment rather than clearing bits, because the comment already notes that theme flags are dropped. Gravity, translucent format and the fixed 300dp width stay as they are.

A test in StartAndMainScreenTest should launch WelcomeActivity and take the latest dialog. It should then assert that neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set on its window attributes. Whether the dialog's own cancel handling should also swallow back probably still needs a look. I also want the activation errors in WelcomeActivity to surface as toasts, and a null response body to no longer crash there.